Several Robolectric test classes each set up an "online" device the same way: they fetch the ConnectivityManager, build shadow network capabilities with internet access, and attach them to the active network. AroundToolsTest has a private helper for this, and ToolsTest and HomeTest repeat the steps inline. Any change to how tests fake connectivity has to be made in every copy. The goal is one shared way to put the test device online that every test class uses, with no change to test behaviour.

In AroundToolsTest a private online() helper gets the ConnectivityManager from app and creates capabilities with ShadowNetworkCapabilities.newInstance(). It adds NET_CAPABILITY_INTERNET and sets those capabilities on cm.activeNetwork. The two premium tests call it first. ToolsTest does the same in its setup, with a local named online. HomeTest does it in one of its tests with a slightly different chained form. These are three copies of one idea, written three ways.

AppRun is the shared object that already prepares the test device through device(), so I'm moving the helper there as AppRun.online(). Inside AppRun there is no app field, so it should get the application from RuntimeEnvironment.getApplication(), which AppRun already imports. It needs imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. A shared base class would be the other option, but these tests already call AppRun directly, so a function there is the lighter fit.

In AroundToolsTest, the two premium tests switch to AppRun.online(). The private helper goes, along with the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports that only it used. shadowOf is still used elsewhere in the file, so that import stays. ToolsTest and HomeTest get the same swap and lose their connectivity imports. I still need to check that nothing else in ToolsTest uses ShadowNetworkCapabilities before its import goes.

The order of calls matters. In the premium tests online() still runs before the activity starts. In HomeTest it stays after device() and before the scan click. Behaviour should be identical, so the existing tests, such as the premium buy and restore flows and the scan path, are what pin this down. They should pass unchanged.